The circle detail page has no test for what happens when the phone is turned. After a rotation, the posts area could end up with a second copy of the list, could lose track of which circle it belongs to and show posts from outside it, or could stop refreshing after the user posts something new. I want a regression test that rebuilds the page the way a rotation does and checks three things: one posts list, only this circle's posts, and a working refresh after a new post is released.

CirclesDetailAct gets the circle id from the "flag" extra. It shows the circle name in circle_name and hosts the posts page inside the fl_dynamic container, with the list in recycle_word. The activity probably attaches that page in onCreate, while the framework also restores it from saved state on recreation. The usual failures are a duplicate page stacked in the container, a restored page missing its circle argument and so loading unfiltered posts, and the activity refreshing a fresh page it created while the restored one stays on screen. I'm not changing production code here, so the test has to pin down the correct behaviour as it should hold from now on.

I'll seed one circle owned by `other`, one post inside it and one post with an empty cycleId. Then I build the activity with Robolectric, call recreate() to mimic a rotation, and use the recreated instance. I wait for the circle name before looking at the list, because loading is asynchronous. I check that fl_dynamic holds exactly one child and that recycle_word shows exactly one row containing the circle's post. That catches both the duplicated page and the lost filter. I chose recreate() over a configuration qualifier change because it goes directly through the saved-state restore path.

For the refresh, I add a post by `me` to the store and click tv_release. I then feed RESULT_OK back for the started activity and wait for two rows. If the activity holds a stale reference to the posts page, this is the step that fails. I'm using waitUntil rather than fixed sleeps so the test stays stable against the server stub's timing.